The "Coin" icon in DefaultValueProvider builds its two paths in locals named `i`, `arrayList2` and `arrayList3`. These names say nothing about what each list holds, so anyone reading or changing the icon has to trace the path commands to learn which list is the circular rim and which is the square hole. I want those locals renamed so they describe their contents, in line with the same naming cleanup going on in DivinationUtils. The icon must draw exactly as it does now: same geometry, same strokes, same order.

In this branch the code creates an `i1.e_2` builder for a 24 by 24 "Coin" icon and then builds two path lists. The first, `arrayList2`, moves to (12, 2.7), adds two arcs of radius 9.3 that go down 18.6 and back up, and closes. That traces the full circular rim. It is passed to `i1.e_2.a` with `strokeBrush2`, width 1.8 and join/cap 1, 1, miter 4.0. The second, `arrayList3`, is the square hole running from 9.1 to 14.9. It closes with the same shared `close` node and is stroked with `solidColor` at the same width. An int `i` is read from `i1.i0_2.a` and seems unused afterwards, though I'll confirm that before touching it.

Nothing is broken here. The problem is readability. The existing comments already explain the geometry, but the variable names fight them. I'll rename `arrayList2` to `rimNodes` and `arrayList3` to `holeNodes`. I'll rename `i` to `defaultFillType`, since `i1.i0_2.a` probably holds the default fill type, though that is an inference and the name should stay modest. I'm not deleting `i` even though it looks unused, because reading `i1.i0_2.a` may have a side effect such as class initialisation. I'm also keeping the single shared `close` instance rather than creating one per path.

Renaming locals can't change behaviour as long as every use moves with the declaration. All the arguments stay as they are: the same `ArrayList(32)` capacity, the same coordinates, booleans, brushes, widths and call order. I also need every reference in this branch renamed together so nothing still points at an old name, and I should check that no other branch in the same method reuses these names in a way that would clash.

Testing hardly applies, because the icon's structure is unchanged. If there is a snapshot or structural test of the vector it should pass untouched. Such a test would pin the rim as a move followed by two arcs and a close, and the hole as a move, three lines and a close, each stroked at 1.8.